In the news list, when an inline ad fails to load, the app removes whatever entry is at the position the ad had when it was bound. If entries were inserted or removed before the failure arrives, a real article disappears and the dead ad stays. The failed ad's own entry should be removed, wherever it stands at that point. A recycled row for a gallery entry without a category image URL can also keep the gallery icon hidden from the row it was recycled from. The gallery icon should always show for such entries.

When the adapter binds an ad row, it builds a PublisherAdView, adds it to the host, and gives it an OwnAdListener that stores the int position `pos` from that bind. In onAdFailedToLoad the listener calls `mNewsItems.remove(mPos)` and `notifyItemRemoved(mPos)` if the adapter is still alive. Loading can be postponed until startLoadingAds, and a failure can come back well after the bind. So that position is often stale by then. Any insert or removal in between, such as another ad failing first, shifts the list. The listener then deletes some other entry, or runs past the end and throws.

The fix is to have the listener hold the ad's entry (`item`, an INewsAdapter) and not an index. On failure it looks the entry up with `mNewsItems.indexOf(mItem)` and removes that index. Updating stored positions on every change would mean tracking every live listener. RecyclerView's adapter positions belong to a holder that may already be recycled. Looking up the entry itself is the simplest option that cannot go wrong. indexOf uses equals, so I should probably check whether INewsAdapter implementations override equals in a way that could match a different ad entry. Reference identity is what I actually want here.

Edge cases. If the adapter has been collected, pos becomes -1 and nothing happens. If the entry is already gone, for example because the list was replaced, indexOf returns -1 and nothing is touched, where today the wrong row gets dropped. The existing guard against a double failure report stays: clearing the weak reference after the first removal means a second callback finds no adapter. It now sits inside the `pos >= 0` branch, so a failure that finds no entry leaves the reference in place. That is harmless because there is nothing of this ad's left to remove.

The category icon branch is a separate small bug in the same bind. For content type 1 without a URL, only the drawable is set, so a holder recycled from a row that set it GONE keeps it hidden. Setting it VISIBLE there matches the URL branch.

A test should bind a list with two ads, make the later one fail after an earlier entry was removed, and assert that exactly that ad's entry is gone and the articles remain. A second failure callback should change nothing. A recycled gallery row should show its icon.